Three static fields in AppConfig have names that do not match what they hold. The field called serverRegion holds the phone's IMSI, deviceCode holds the user's login password, and isPlaying holds the "remember password" choice. Anyone reading the login, logo, account-management or change-password screens, or the start-up tests, has to know this mapping to follow the code. These fields should be renamed to say what they carry. Login, restore, saving the config file and password change must work exactly as before.

Today AcLogo copies the parsed config file into AppConfig. It puts the username in accountId, the password in deviceCode and the remember flag in isPlaying. It fills serverRegion from CacheUtil.getImsi and then passes serverRegion to setupHost as the IMSI argument. AcLogin reads these same fields to restore the form, and it writes the password and imsi attributes of the config file from them. AcChangPassword compares the old-password field against deviceCode. AcAccountManage sets isPlaying to true when auto-login is switched on. Nothing in any of this is about regions, devices or playback, so the names mislead. The setupHost Log line in AcLogo already calls serverRegion "imsi".

I rename the fields to imsi, loginPassword and rememberPassword. I considered keeping the old fields and adding new ones as aliases. That would leave two sources of truth for the same value, so a straight rename is cleaner. Every reader and writer has to follow the rename: AcLogo, AcLogin, AcAccountManage and AcChangPassword, plus the comments that name the old fields. Other users of these fields probably exist elsewhere in the project, and that still needs a search before I finish. The config file keeps its attribute names (password, imsi, remember), so files saved earlier still load. The null-or-empty checks on the IMSI stay exactly as they are.

The start-up tests set these fields directly, so they need the new names. The setup resets loginPassword to "" and rememberPassword to false. The privacy test clears imsi to null. The remember-and-auto-login test blanks loginPassword so that a fresh start has to read it back from the file. The existing assertions should still pass unchanged. They check that the password is not saved unless remembered, that the remember box is restored, and that a still-logged-in user goes straight to AcMain. Passing them shows the rename changed no behaviour.